The request handler is inconsistent and a little noisy. Some POST route annotations spell out the fully qualified `express.http.RequestMethod.POST` instead of the short name. The JSON-receiving helper stores its result in a throwaway local before returning it. This is a readability cleanup: routing and parsing behaviour should stay exactly as they are.

Today the `save`, `pack` and `showPostError` handlers declare their method as `express.http.RequestMethod.POST` inside `@DynExpress`. That works, but it is verbose and reads differently from code that uses the short name. I want plain `RequestMethod.POST` in all three. For that, `RequestMethod` has to resolve in this file. Other annotations in the class probably already rely on an import, but I still need to check that `express.http.RequestMethod` is imported and that no other `RequestMethod` type is in scope that would shadow it. The contexts "/exman/expedition", "/exman/pack" and the catch-all "*" stay untouched, so route matching is unchanged.

In `receive`, the body is read into a string and passed to `gson.fromJson(json, Container.class)`. The result goes into a local `container` that is only returned. Returning the call directly is equivalent, including for an empty or malformed body, where Gson's result or exception propagates as before. Nothing new needs a test. The existing POST routes should still dispatch, and the build should still compile.